The like-rollback loop in the failure callback is written as a brace-less for with the if squeezed onto the same line. It is hard to read and easy to break when edited. It should follow the usual braced style, with unchanged behaviour, consistently wherever the same loop appears.

When the like request comes back with a result code other than SUCCESS, the callback walks beanList. For the TopicBean whose id equals obj_id and whose is_like still equals action, it flips is_like between "y" and "n". It then moves like_count one step back, minus one if the action was "y" and plus one otherwise, and calls adapter.notifyDataSetChanged. The logic is fine. The problem is the form: the for has no braces and its whole body is an if on the same line, which hides the nesting. Anyone who later adds a statement meant to run per bean could easily put it outside the loop.

I only add braces around the loop body and indent the if on its own lines. The condition, the action.equals guard that stops a row from being reverted twice, the parseInt arithmetic and the single notify after the loop all stay exactly as they are. The same block is copied in several list activities, so I apply the identical fix in each one. Pulling it into a shared helper would be a larger change, and I leave that for later. A test should pin that a failed request reverts the matching row's state and count once, and leaves other rows untouched.